The OTC market-price transfer screen no longer builds against the reworked commons layer. Logging, the confirmation dialog, the progress dialog, the error-message handler, the price-splitting helpers, the app-wide OTC mode flag and the OTC trader record's fields have all been renamed or merged, and the old message dialog is gone. The screen still calls the old forms. It should use the current shared APIs, the same way the special-price transfer screen and the debt-listing fragment do, while still sending the same trader credentials, showing the same prices and dialogs, and reporting errors the same way.

Right now this activity sets `isDemoMode` from `ATradeApp.mode`, creates its loading dialog with `CustomProgressDialog.createDialog`, and logs through `LogUtil.log`. Every failed reply goes to `mUtilHandleErrorMsg.handle`. The success reply for a market-price transfer opens a `MessageDialog.Builder`. The price panel is split into big and small parts with `NumberUtil.getIntegerPart` and `getDecimalPart`. The order submission builds its parameter map from `traderService.getEntity()` through `traderId`, `getTraderNo()`, `getTradePwd()`, `custId` and `sCustId`, and a second request builds its map through the first three. The commons layer has moved on from all of these, so the class no longer compiles.

I'm following the renames the sibling callers already use and not adding a compatibility layer that keeps the old names alive. `OtcAtyTransSpecialCP` already logs through `AppLog` and is switching its handler calls to `handleResponse` and its dialogs to `CustomAlertDialog.CustomAlertDialogBuilder`. `OtcTradeRequester` gets its entity from `ATradeApp.patternRegistry`. It and `OtcZhaiPaiFragment` fill TRADERID, TRADERNO and TRADEPWD from `name`, `getAccount()` and `getMarket()`, and fill CUSTID and SCUSTID from `description` and `imageUrl`. Aliases on the shared classes would spread two vocabularies across the codebase. Moving this screen to the same names keeps every OTC caller on one mapping. The field names don't obviously fit credential values. I'm copying the mapping exactly as the requester and the fragment use it, and the record class still needs a look to confirm which value each accessor holds.

The success dialog moves from `MessageDialog` to `CustomAlertDialog.CustomAlertDialogBuilder`. The import for `MessageDialog` goes, since the special-price screen drops it too and nothing else here uses it. The builder is still chained with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'm assuming the new builder exposes the same chain, and that still needs checking. `TransferSuccessListener` is handed over unchanged.

Two renames need closer reading than a name swap. `CustomProgressDialog.show(this)` replaces `createDialog(this)` in `onCreate`. If `show` actually displays the dialog and doesn't just build it, a spinner would appear before any request runs, and I need to confirm that before relying on it. `NumberUtil.dropLastTwo` and `lastTwoChars` replace the integer and decimal split, and the names suggest a fixed two-character cut, not a split at the decimal point. For prices with exactly two decimals the displayed halves probably stay close, apart from where the decimal point falls. For other precisions, or strings shorter than two characters, they may differ. It's worth checking that the SALPRICE1 and BUYPRICE1 values from the quote reply have a consistent format.

Some things outside this activity have to line up with it. `ATradeApp` has to expose `otcMode` with the same meaning, where 4 is demo mode. The trader record has to carry the renamed fields. The error handler needs `handleResponse` with the same four-argument shape: a null first argument, the activity, the result map and `true`. `OtcTradeRequester` is being changed in the same pass, so its `getEntity()` keeps returning the record this screen reads from.

For testing, I'd pin down the parameter maps. A fake trader record with distinct values in each field should come out on TRADERID, TRADERNO, TRADEPWD, CUSTID and SCUSTID exactly as the requester sends them. A failed reply should reach `handleResponse` with the activity and the map. A successful transfer reply with MSG should open the confirmation dialog with "市价转让成功". A price such as a two-decimal string should split into the expected big and small parts. I'd also check that demo mode turns on when `otcMode` is 4.